GlobalState's current account and saved broker logos are read through getter methods, getCurrentAccount() and getSavedLogos(). The state object is moving to Kotlin properties, and newer callers such as the broker search adapter already read GlobalState.savedLogos directly. The change-password screen should read the current account and the saved logos through the same property access, so it keeps compiling and matches the other screens. Its behaviour should stay the same: logo display, the password-change request and the stored-password update.

The change-password fragment reaches into GlobalState in five places. In setup it takes the current account to fill broker and server, and in the logo-load callback it looks up the broker's bitmap in the saved-logos map. When the change is submitted it passes the current account's login to WebSocketManager.changePassword. On a successful response it writes the new password back onto the current account. All of these go through getCurrentAccount() and getSavedLogos(). GlobalState is being reshaped so these are exposed as properties: currentAccount and savedLogos. HistoryFragment and the new adapter and demo-account code already use that form. So the old accessor calls here would probably stop compiling.

I only rename the accesses. Nullability and call order stay as they are. The setup code still null-checks the account, the logo is still skipped when it is null or recycled, and the password update is still a safe call, so an absent account does nothing. I considered keeping thin getter functions on GlobalState for compatibility, but that would leave two ways to read the same state. Other call sites are being migrated anyway.

Other users of these getters still need a look, since any that remain would break once the getters go. Other GlobalState accessors, such as getHistoryStartTime, stay as method calls for now. A test should check three things: that the master-password and investor-password paths still send the current account's login, that a successful response updates the stored password on the current account, and that setup tolerates a null account.